The PPM connection alarm stays as it was when the PPM server answers with a non-200 status such as 404 or 503, so a broken endpoint can go unreported. Any status other than 200 should raise the alarm, because the server is not serving correctly.

Right now the audit sends an OPTIONS request through httpClient, logs the status, and clears the alarm with EventCodes.PPM_CONN_ALARM_CLEAR only when the status is exactly 200. Any other status falls through silently: it neither clears nor raises. HttpException and I/O failures do raise the alarm with the cause attached. So an unreachable server trips the alarm, but a server that answers 503 leaves whatever state was there before. If the alarm was clear, it stays clear while PPM is actually down.

I am adding an else branch that calls alarm.raise, the same call the exception paths use. There is no thrown exception here, so I build an IOException carrying the status. The message reads "Unexpected status in PPM connection: " plus the code. I am keeping 200 as the only status that clears, rather than accepting all 2xx, and I am rewriting the comment to match the new behaviour. A test should check three things: a 200 clears the alarm; a 404 or 503 raises it with the status in the message, including when the alarm was previously clear; and exception handling is unchanged.